FontSpec is hard to read and maintain because the types and helpers it depends on have short, unclear names: the axes field has a cryptic type, and equals and hashCode call helpers whose purpose cannot be told from their names. Reviewers cannot easily check whether equality and hashing are correct. FontSpec should refer to these collaborators by descriptive names, and its comments should match, so its meaning is clear at a glance. Construction, equality and hashing must behave exactly as they do now; this is a readability change only.

FontSpec currently stores its variation axes as a `jma`. Its equals compares size and spacing with `fn2.b` and duration with `pb1.c`, and hashCode reads `pb1.h` into a local `i`. None of these names says what it does, and the comment above the equality check repeats the opaque `fn2.b`. The referenced classes are being given meaningful names elsewhere in the project: `jma` becomes FontVariationSettings, `fn2.b` becomes DpEquality.areEqual, `pb1.c` becomes PackedColor.areEqual, and `pb1.h` becomes PackedColor.STABILITY. FontSpec has to follow those renames or it will not compile.

I only swap references. The logic stays as it is: the same fields are compared in the same order, stretch and skew keep Float.compare so they agree with hashFloat, and the hash chain through GeneratedCodeSupport and GeneratedCodeHelpers is untouched. The constructor's parameter type changes to FontVariationSettings, so every caller that builds a FontSpec has to pass that type. I still need to check those callers, along with anything else that imported `jma`, `fn2` or `pb1`. I also update the comment so it names DpEquality.areEqual.

Two oddities become visible once things have real names. Duration is a long, yet it is compared with PackedColor.areEqual. The `i = PackedColor.STABILITY` assignment in hashCode is a dead store, because `i` is never used. I am not changing either in this rename, since that would alter behaviour, but both need a separate look. Tests should pin down that equal specs still produce equal hash codes, and that specs which differ only in size, spacing, axes or duration still compare unequal.